Building a trip node for a venue-gate navigation can crash with a null pointer error. This happens when no station location is set and the car transit mode is selected. The code should skip the venue-gate branch in that case rather than crash, so route building stays stable.

In the venue-gate branch of StationModel, the condition reads navigationType.equals(VenueGate) && (location != null && location.getEdgeId() == -1 || selected transit model is CAR_TRANSIT_MODE_ID). Because && binds tighter than ||, the null check only guards the edge-id test. When location is null and the car mode is active, the second alternative is true by itself. The body then calls this.location.getStationId() and throws. A second risk is calling equals on navigationType, which throws if navigationType is ever null.

I move the null check out so that navigationType == VenueGate && location != null must both hold before either alternative counts. Comparing enums with == also avoids the null-receiver problem. Behaviour with a non-null location is unchanged: the branch is taken for edge id -1 or car mode. A test should cover three cases. With a null location and car mode, the branch must not be taken and nothing must throw. With a non-null location in car mode, the venue id must still be set from getStationId(). With a null navigationType, nothing must throw.